Three Wi‑Fi helper results are wrong. The 2484 MHz frequency is reported as channel 15 instead of 14. Networks that only advertise WPA2 are also labelled as WPA. Signal strengths just under 100% can miss the top bar. Displayed channel, security and signal bars should be correct.

In `channelForFrequency` the 2.4 GHz branch computes `1 + (frequency - 2412) / 5`. That formula holds for channels 1 through 13, but 2484 MHz is not on the 5 MHz grid and gives 15. I special-case 2484 to return 14 before the range check, because it is a single off-grid value and not a new pattern. In `securityTypes` the check `contains("WPA")` also matches inside "WPA2", so a WPA2-only capability string gets "WPA" added. Stripping "WPA2" from the uppercased string before that check keeps real WPA entries and drops the false match. I should still look at how WPA2 itself is detected further down the method.

In `signalBarLevel`, `divisor` is `100 / numOfBars` using integer division. With 3 bars, `divisor` is 33, so the loop's ranges end below 99, and only exactly 100 was caught early. Returning `numOfBars` for anything at or above `numOfBars * divisor` closes that gap. Tests should cover channels 2412→1, 2472→13 and 2484→14; a WPA2-only string against a mixed WPA/WPA2 string; and 99% with 3 bars along with 100% with 4 bars. The other changed files may need a look too.